In PlantBaitTask, the small static helper predicates (isZero, greaterOrEqual, isEqual, isNotNull) have terse parameter names like n, a, b and o. These should be renamed to descriptive, consistent names that match the other task classes, so the helpers read the same everywhere. Behaviour must not change.

Each of these helpers does one comparison: isZero checks for zero, greaterOrEqual checks the first argument is at least the second, isEqual checks equality, and isNotNull checks for a non-null reference. The only problem is naming. The single-letter parameters tell the reader nothing, and PickUpItemTask is being moved to one shared scheme at the same time. I'm using "value" for single-argument helpers and "left"/"right" for two-argument ones. The left/right order matters in greaterOrEqual because the comparison is not symmetric: the first argument has to stay on the left of >=.

I'm renaming in place and not folding the helpers into a shared utility class, even though both files carry near-identical copies. Merging them would change structure and call sites, and the goal is readability only. Parameter names are local, so callers such as the code around intConstants[5] and initStrings need no edits. No test should change, and any existing coverage of the task's decisions should still pass unchanged.